The page and back click listeners for the tutorial and level-select screens have names that do not say which screen they belong to. NextPageListener2 and BackListener2 use bare numeric suffixes, and the level-select screen's PreviousPageListener does not match the tutorial's PrevPageListener. Each listener's name should state its screen and its role, so the two screens' handlers are easy to tell apart. Behaviour must not change.

Today TutorialScreen wires its buttons to NextPageListener, PrevPageListener and BackListener. LevelSelectScreen uses NextPageListener2, which plays "click", increments page and calls updateVisibility. It also uses PreviousPageListener, which does the same but decrements, and BackListener2. Nothing in those names says which screen owns them, and "Prev" against "Previous" adds to the confusion. I will prefix every listener with its screen name and use one Next/Prev/Back pattern, for example TutorialNextPageListener and LevelSelectPrevPageListener. I considered folding the two level-select page listeners into one class with a direction argument, since they differ only in ++ versus --. I decided against it because this should stay a pure rename, and the tests find actors by listener class name.

The bodies move over unchanged, bound comments included, so next still increments and prev still decrements. The keyDown comment in LevelSelectScreen that mentions BackListener2 needs updating. Any other references to the old names probably need a search. In the game test, the withListener lookups must use the new names. The existing checks should keep passing unchanged: level 36's page shows with next hidden, two prev taps bring back level 1's page with prev hidden, and the tutorial prev button starts hidden and appears after next.